When loading a page of collected commodities fails, either with a non-200 response or an error, the view is never told. The refresh or load-more spinner can hang, and because the page number was already advanced, the next load-more skips a page. Failures should reach the view so it can recover and retry the same page.

Today the presenter's onCompleted passes the collection to showCommodityCollection only when mCollection is non-null and its code is 200. Any other code ends silently. onError only prints the stack trace. The fragment increments pageNum before it requests a page, so after a failure nothing stops the loading indicator and nothing rolls the page back. I could handle this in the fragment alone, but it never learns of the failure, so the presenter has to report it. I am adding a failure callback to ICommodityCollectFragmentView. The presenter calls it both from the non-200 else branch and from onError.

The fragment's implementation finishes refresh and load-more, then decrements pageNum only when it is above 1, so the first page never drops below 1. The course and platform-message presenters have the same gap, so their views probably need matching failure callbacks too. A test should check that a non-200 code, a null collection, and onError each call the failure callback exactly once, and that a 200 response calls only showCommodityCollection.